The fields in the attendance screen are marked with @BindView but never say which layout view they stand for, so ButterKnife cannot bind them. The screen cannot wire up its refresh button, search box, list, date label and the rest. Each field should bind to its matching view in the layout so the screen works again.

Right now every view field in AttendanceActivity carries a bare @BindView with no argument. That annotation needs a view id, so the fields cannot bind. Other screens are in the same state, such as MessageChooseStudentActivity, UnMarkPicAdapter and NewMedicationActivity. Some generated binding classes also call unclear helpers like Utils.e and Utils.b where findRequiredViewAsType and castView belong, so it is one cleanup across the project. The fix is to give each annotation its R.id: ib_refresh, ic_clear, iv_connect, tv_mark_all, tv_all_sign_in, tv_verify, and so on. Where the field name differs from the id, I take the id from the layout: mDateTv binds to tv_date, allNumber to all_number, mListView to lv_attendance.

I keep one annotated field per id. NewMedicationActivity has comma-declared fields under one annotation, which has to be split, but this activity has none. Every binding made by findRequiredView throws if the layout lacks the id, so I still need to confirm each id exists in the layout with a compatible type. CustomerTextView and SwipeRefreshLayout are the ones most worth checking. The best test is to launch the activity and check that every field is non-null after binding.